The setters in TaskDetailResponse and its nested button class, and in several sibling response classes, take parameters with meaningless names like str, num, i and z. A reader cannot tell what a call passes without opening the setter. This matters most where several parameters share a type. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in TaskDetailResponse only assigns its argument to a field. Today the argument has a generic name based on its type. setTaskCode, setTaskEventName, setTaskTitle, setVideoCoverUrl and setVideoUrl take str, and setVideoDirection takes num. In the nested class, setButtonText and setJumpUrl take str and setJumpType takes num. The names give no hint of meaning in IDE hints or generated docs. I will rename each parameter to match its field, such as taskCode or jumpType, and assign through this.taskCode = taskCode. The explicit this keeps the assignment clear even though the names now shadow. Java parameter names are not part of a method's signature, so callers and serialization that goes through fields or setter names are unaffected.

I leave setOperatingButton's list parameter as it is in this pass. The same cleanup applies to the sibling responses: TaskPromotionResponse, CoachIdResponse, SceneTaskResponse, CoachStockResponse, ConfigResponse and RightsResponse. In ConfigResponse the OptionItem constructor gets code and title. That rename helps most there, because its two String arguments can be swapped by mistake and still compile. Nothing new needs testing, since behaviour stays the same. Existing tests, or a quick round-trip that sets then gets each field, should still pass, and the build must compile cleanly.